The title-drawing check in the programme screens test does its own reflection into PriorityTextLayout's private fields. To find the rows, it also collects every PriorityTextLayout through a search predicate that always answers false. Meanwhile the shared test helper class AppRun already has a private routine that reads a view's field by name. The check should reuse that shared lookup and search directly for the row carrying the title. It must keep asserting the same things with the same failure messages, so that field access in the tests lives in one place.

Today assertTitleDrawn fetches the declared fields primaryText and primaryLayout from PriorityTextLayout and makes them accessible. It draws the decor view into a bitmap and then collects every PriorityTextLayout by passing AppRun.find a predicate of the form views.add(view) && false. That predicate has the side effect of filling the list and never matches. The method then loops over the list, skips rows whose text differs from the title, and runs the height and dark-pixel checks on the first match. If nothing matches, it throws "no row titled". The always-false predicate is a trick, and the reflection duplicates what AppRun.field already does. AppRun.field is more general, since it walks from the runtime class up toward View rather than assuming the field sits on one class.

I plan to make AppRun.field public and let the predicate itself do the matching: title.equals(AppRun.field(row, "primaryText")). AppRun.find then probably hands back the first matching row, or null when none matches, so a null result throws the same "no row titled" error. The layout comes from AppRun.field(view, "primaryLayout"). The height assertion, the scan over the first line's pixels for a red channel below 128, and the "shows no text" assertion stay as they are, just without the loop. Writing title.equals(...) rather than the reverse also means a row whose field reads as null simply does not match.

I still need to check two things in AppRun. First, how field behaves when a name is missing: whether it returns null or throws. Second, whether find really returns the first match in the same traversal order the old list had, because this method previously picked the first matching row in that list. The existing tests that call assertTitleDrawn are the real check. They should pass unchanged, and an absent title should still fail with the same message.